The change-navy screen, like the other fragments around it, is written against terse, unclear names: one-letter packages for lazy delegates, null checks, lifecycle owners, bottom sheet dialogs and the binding root, plus a binding class in an older package. Nobody can read or safely edit it, and it drifts from the standard Kotlin, AndroidX, Material and data-binding APIs the rest of the app is moving to. The screen should read as ordinary Android code against those standard libraries and the current binding package, with no change in what it does for the user.

Today the fragment gets its view model through a lazy delegate built by `d.N`, checks parameters with `Intrinsics.e`, and inflates `FragmentChangeNavyBinding`. It hands the binding a lifecycle owner with `binding.s(B())` and returns `binding.f_3` as the root. In `onViewCreated` it builds two bottom sheet dialogs from `q0()` and registers four LiveData observers against `B()`. The view cache lookup starts from a field called `J`. The behaviour is sound: a navy list and a navy type list each drive a dialog, and two choice observers track the selections. The problem is only that none of these names say what they are.

Most of the unclear names line up with well-known calls. From how each one is used, `d.N` is probably `LazyKt.lazy`, and `Intrinsics.e` is probably `checkNotNullParameter`. `B()` is probably `getViewLifecycleOwner()`, `q0()` is probably `requireActivity()`, `J` is probably the fragment's root view from `getView()`, and `f_3` is probably the binding root. The `n.Lazy` and `n.o.c.Intrinsics` imports map to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. `b.h.a.c.o.BottomSheetDialog` maps to the Material `com.google.android.material.bottomsheet.BottomSheetDialog`. I plan to swap each one for its standard name. I am not restructuring anything, so the screen keeps its control flow and the change stays easy to review.

I could wrap these calls in small helpers on `NavFragment`, but that would just add another layer of private names. The sibling fragments are moving to the plain APIs directly: MainFragment, MessFragment and ProfileFragment now use `LazyKt.lazy`, and MainFragment also uses `getViewLifecycleOwner()` and `getRoot()`. Using the same calls here keeps all the screens consistent.

Ordering matters in a few places. The comment in `onCreateView` says the view model has to exist before the binding gets its lifecycle owner, so `getNavyViewModel()` stays ahead of `setLifecycleOwner(getViewLifecycleOwner())`. In `onViewCreated`, both adapters and both dialogs still have to be built before the observers are registered, because `NavyListObserver` fills them. Observing with the view lifecycle owner means the observers detach when the view is destroyed, which is what `B()` was probably doing already. In `findCachedView`, `getView()` can return null before the view is created or after it is destroyed, and the existing null check still returns null in that case. The dialogs need an activity context, and `requireActivity()` throws if the fragment is not attached. That is acceptable because `onViewCreated` only runs while it is attached.

Outside this file, the binding class now comes from `app.databinding2` as `ChangeNavyFragmentBinding`. The layout or build setup that produces it still needs a look to confirm it exposes `inflate(inflater, container, false)`, `setLifecycleOwner` and `getRoot`. I also need to check that `NavyAdapter`, `NavyTypeAdapter` and the click and observer helpers accept the Material dialog type rather than the old one. `ChangeNavyViewModelProvider` must satisfy whatever `LazyKt.lazy` expects as its initializer. The other fragments are being converted in the same way, so shared pieces such as `NavFragment` may need matching updates.

A test should check that inflating the fragment returns the binding root with the view lifecycle owner set. It should check that the two spinner views open their dialogs and that the next button stays wired. It should confirm that posting to `navyResult`, `navyTypeResult`, `selectedNavy` and `selectedNavyType` reaches the observers while the view is alive and stops after the view is destroyed. Finally, it should confirm that `findCachedView` returns null when there is no view rather than throwing.